The home screen crashes when the loaded home data has no bubble information, because the tidal volume chart builds its reference values from it unconditionally. Separately, when the AHI chart's data is missing, earlier events and timestamps can carry over into the next chart. The screen should render without crashing, and each chart should show only its own data.

When the tidal volume chart is drawn, the code calls `getBubble().getHeightX()` on `homeData` directly to compute two reference values, the height times 12 and times 8. If the server sends home data without a bubble, this throws a NullPointerException and the fragment fails. I could skip the whole tidal volume chart in that case. However, the chart data itself comes from `getVt()` and is still valid, so I would rather keep the chart and pass an empty int array when the bubble is null. That presumably means no reference lines. `setChartViewData` probably copes with an empty array, but I still need to check that.

In the AHI branch, the success path clears `tempList` and `timeList` after use. The else path only calls `chartAhi.clear()`, so the shared lists are not cleared there and their contents leak into whatever chart is built next. I'll clear both lists in that path too. A test should load home data with a null bubble, and separately with missing AHI data, and confirm that no crash occurs and that the following charts contain no stale entries.